The location manager can crash when the fused provider returns no availability information. Separately, a missing location permission is reported to listeners as a timeout. Both should be handled: no crash when availability is unknown, and permission problems reported as permission failures, so callers can react correctly.

When the Google API client connects, the code asks googleFusedLocationProviderApi.getLocationAvailability for the last known location's availability. It then calls isLocationAvailable on the result directly. That call can apparently return null, and then the connection callback throws a NullPointerException. I'll treat a null result the same as "not available" by checking for null before the call, so the code continues down the same path it takes today when availability is false. Catching the exception would be worse, because it would hide other bugs.

In the update request path, a SecurityException is caught but reported through notifyUpdateFail with a "LocationTimeout" cause. That misleads listeners. Since notifyUpdateFailDueToNoPermission already exists, I'll route the exception there with a cause name that says what happened. Any listener that keys on the "LocationTimeout" string for this case probably needs a look.

Tests should cover two cases. First, a null availability must not crash and must take the not-available branch. Second, a thrown SecurityException must reach the no-permission callback and not the generic failure.